The view-binding classes cast every findViewById result to the field's type, for example (GridItemView) rootView.findViewById(id) in ActivitySettingsBinding. Those casts are redundant and make linters and the IDE flag every lookup, which buries warnings that matter. The bind methods should read cleanly with no redundant-cast warnings, and their behaviour, including the missing-view error path, should stay exactly the same.

In bind(), each lookup sets id, calls rootView.findViewById(id), casts the result explicitly to the declared type (GridItemView for the six giv_* entries), and breaks out of the missingId block when the result is null. Since findViewById is generic in its return type on current View, the compiler infers the target type from the assignment, so the explicit cast adds nothing. I am dropping only the cast. The variable types, the id assignments, the null checks and the break stay as they are, so the error still names the first absent view. Suppressing the warning would also work, but it would keep the clutter and hide any real cast problem.

The same pattern appears in the other bindings (dialogs, quick items, battery info, grid item), so I am applying it to all of them in one pass. Where a binding calls a nested bind, as DialogCustomBinding does with LayoutDefaultDialogTitleBinding, I am leaving that untouched. I should confirm that the compile SDK has the generic findViewById. A test should check that binding a complete layout still fills each field, and that a layout missing a view still throws with that view's resource name.